When the update server is unreachable, the ad unit keys that the app stored earlier must survive: a failed fetch should not overwrite or clear them, so the banner keeps working offline. A test for the server-down case should pin this behaviour down.

In its current form, serverDownChangesNothing launches the main list after first launch and answers the dialog with the positive button. It waits up to 20000 ms for `list.updater` to reach FINISHED. It then checks that no activity was started and that the cached maindatalist.xml is still version 1. It says nothing about the ad keys the app now fetches alongside the list update. If the fetch code treats a dead server as "no keys" and writes empty or null values, the banner silently breaks. I plan to seed the "admob_pref" preferences with "admob" and "admob2" before launch, using commit() so the values are on disk before the activity starts. After the run I assert that both values are unchanged.

I don't want a separate wait for the keys fetch. As I understand it, the fetch is queued before the updater on the same serial executor, so waiting for the updater to finish should cover it too. That ordering probably still needs checking in the fetch code. I check both keys because a partial overwrite of just one is a plausible failure. Separately, StartTest should assert that an AdView is the last child of bglist, so the banner really sits below the list.